The suspended-state class for AccountRepository.updateAccounts extends, and is typed against, opaque short names (ee.c_2, je.c_2, yd.i_2, ce.d_2). That hides the fact that these are ordinary Kotlin coroutine and stdlib types. It should use the real, readable Kotlin types, the same as the other continuation classes.

FirstStageContinuation holds the suspended state of AccountRepository.updateAccounts. It extends ee.c_2 and takes a ce.d_2 completion in its constructor, which it passes to super. Its action field is typed je.c_2 and its pair field yd.i_2. From how they are used, these correspond to ContinuationImpl, Continuation, Function2 and Pair. The sibling continuations (AuthorizeDataContinuation, IContinuation, StartupContinuation2 and others) are moving to the kotlin.coroutines and kotlin.jvm.functions types in the same pass. This class should match them so that callers and invokeSuspend code line up with one vocabulary.

I am keeping the fully qualified names inline rather than adding imports, the same as most siblings, so the import block stays as it is. The fields, their order, the label and result handling and the owner assignment do not change. Only the declared types do. Code that builds this continuation or reads action and pair probably needs its types updated too, and that still needs a look. A compile of the module, plus a check that updateAccounts still suspends and resumes through label, pins this down.